The item selector adapter no longer compiles against the rest of the menu UI module. Several view holders, binder methods, constructor parameters, the diff callback, a selection-state flag and the image-provider functions now go by different names. The notes callback also now takes a nullable initial note. The adapter needs to be brought back in line so the item selector builds again. Every row type must still be created and bound the same way as before, with the same listeners, feature flags and image lookups, so that users see no change in behaviour.

Today the adapter builds a holder for each view type in onCreateViewHolder. In onBindViewHolder it dispatches on the holder's class to a method on itemSelectorBinder, casting getItem(position) to the matching DisplayItemSelector subtype. Many of those references have drifted out of step with the classes they point at. DealVariationViewHolder, ProductDetailsEnergyLabelViewHolder and SingleFreeItemHeaderViewHolder are now VariationItemViewHolder, ProductDetailsEnergyLabelProductSheetSectionViewHolder and SingleFreeItemViewHolder. The diff callback is MenuItemDiffCallback. The flag on selectionState is menuSelectorDealVariationImageVisibleFeatureIsEnabled, and the image provider exposes getDishImage and getLegacyDishImage instead of dishImageUri.

I'll import the renamed holders with aliases back to their old local names. That keeps the when branches and the comments that mention DealVariationViewHolder readable, and it avoids touching every call site. It also keeps this work to an alignment with no behaviour change. Renaming the local references everywhere would be noisier, and nothing would gain from it.

The binder is the delicate part. Its method names now pair with the display items in ways that don't read naturally. The Header branch goes to bindItemRecommendationsCarousel, Notes goes to bindCustomizations, and DealGroupDoneButton goes to bindFreeItemHeader. I won't try to judge those names. I'll match each branch to the binder method whose parameter list takes that DisplayItemSelector subtype, that holder type and those listeners, and let the compiler confirm each pairing. Every cast, listener and flag argument in each branch stays as it is, apart from the renamed selection-state flag; otherwise only the method name changes. The DealVariationViewHolderWithImage branch still builds its uiModel through itemImageDealVariationUiModelFactory before binding.

Constructor calls need their named arguments updated. The Compose holders take composeView. The inflated holders take initialProductInfoViewHolder in place of viewHolder. VariationCarouselViewHolder takes onItemSelected. ProductDetailsHeaderViewHolder takes interactionEvents, onLogEvent and isImagesDynamicAspectRatioFeatureEnabled. ProductDetailsHeaderInteractionEvents renames three of its callbacks: onItemSelected, onDepositClicked and onEnergyLabelClicked. onOverLimitDescriptionShowMoreClicked keeps its name. ItemRecommendationsCarouselViewHolder and DealVariationViewHolderWithImage get function references to the provider's new methods. In the with-image holder, getDishImage goes to getDishImageUri and getLegacyDishImage goes to getLegacyDishImageUri. I'll check that the types line up with the suspend (DishImageRequest) -> String signature the carousel holder declares. The call in the posted block, H0(), has an unclear name. I'll use RecyclerView's invalidateItemDecorations() instead, which matches the intent of refreshing decorations once the new view is in the cache. The safe cast to RecyclerView stays, so any other kind of parent still makes the block do nothing.

For edge cases, goToNotesScreen's initialNote becomes String?, because the notes binder now passes a nullable note. Whoever supplies this lambda, probably the fragment or screen hosting the adapter, still needs a look so it handles null. Every flag is still read as selectionState?.x == true. Before the first submitData, a null state therefore still means false, both for choosing between the Compose and the inflated deal-variation holder and for the aspect-ratio mode.

Tests should cover the view-type-to-holder mapping, and in particular the deal-variation branch with the image flag on, off and with selectionState null. They should check that each holder class is bound with its own display item type, so a mismatched binder pairing fails loudly. They should also confirm that the notes callback accepts a null initial note, and that the header events object forwards each listener to the right callback.